When a course video reports a position of zero, for example because the player has not started or has not yet seeked, the check overwrites the saved playback position with zero. The resume point the learner had reached is then lost. A zero reading should leave an existing resume point alone.

Today isPlayTimeValid assigns playerView.getCurrentPosition() / 1000 straight into playSeconds, clamps it to courseMaxSeconds, and treats playSeconds == 0 as always allowed to upload. So if the player reports zero while playSeconds already holds a real resume point, the held value is replaced with zero. That zero then passes the studyLimit check, and the stored progress is probably reset. The cause is that a fresh or not-yet-seeked player reads as zero, and that reading is indistinguishable from real progress.

I plan to read the position into a local first. If it is zero while playSeconds is non-zero, I return false and leave playSeconds untouched. Otherwise I assign it as before. The zero-always-uploads branch stays, but now it is reached only when no resume point is held, and the comment should say so. A zero position with playSeconds also zero still validates. Tests should pin three cases: a zero reading with a held value returns false and keeps that value, a zero reading with nothing held still returns true, and non-zero readings behave as before, including the clamp.